The permission callbacks are built against several different listener interfaces that use different method names, so no single permission request can drive all of them. The Google Fit callback on the Mine screen should answer the same three outcomes as the others: granted, denied, and denied with "don't ask again". Its behaviour for each outcome must stay as it is now.

GFitPermissionCallback currently implements the PermissionResultListener from app.core.permission, using checkGFitAndRefresh, onPermissionDenied and onPermissionNeverAskAgain. GuideAuthCallback implements a listener of the same name from the same package, and HomeClockInCallback one from app.common.permission, each with its own method names. I am moving all of them onto one shared interface with three methods: onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. For this class the work is the import and three renames. I considered wrapping each old interface in an adapter, but that keeps three contracts alive for no benefit, so I am not doing that.

Behaviour has to stay the same. On success the step sensor is registered whether or not Google Fit access is granted, and then the GFitHelper flow runs. A plain denial shows the activity recognition snackbar through MineFragment. A "don't ask again" denial shows nothing. The new requestActivityRecognition only ever calls success or failure, so the "don't ask again" branch probably never fires from that path. Every caller of the old methods still needs a check, and so do the old interfaces, which are probably unused afterwards. A test should dispatch each outcome and confirm that the sensor is registered on success, that the snackbar appears only on a plain denial, and that nothing happens for "don't ask again".